The OneStore pay implementation no longer lines up with the OneStore helper's callback names. Those callbacks are being unified so failures with a code and message go through one consistently named error method, and the "OneStore needs updating" case gets its own clearly named method. The pay class must follow so it builds and keeps its current setup, purchase, consume and query behaviour.

Right now OneStorePayImpl overrides a no-argument onError() on the setup listener. Judging by its log text ("onErrorNeedUpdateException"), that method really handles the case where OneStore must be updated: when mIsInPurchaseFlow is set it calls helper.checkOneStore(activity). Its other listeners override onFailure(int, String): the setup-related one falls back to startSetup2(), the purchase one calls handlePayError(5002, ...), the consume one only logs, and the query one calls notifySupplementDelivery() when errorCode is 7. The helper's listeners are moving to onSuccess/onError, as IabHelper.LoginCallback in OneStoreLogin is too. So these overrides stop compiling, and a no-argument onError next to onError(int, String) would be confusing.

I will rename the update-case handler to onNeedUpdate() and each onFailure(int, String) to onError(int, String), leaving every body as it is. I'm not adding adapters or keeping the old names, because @Override lets the compiler flag any mismatch. I still need to check that the helper's pay listener interfaces declare exactly these signatures, and whether other implementers need the same rename. Tests should pin down that onNeedUpdate during a purchase flow still triggers checkOneStore, that purchase errors still report 5002, and that query error code 7 still triggers supplementary delivery.